The group member list screen is out of step with the rewritten group and user view models. It still reads update streams as properties that the view models now expose only through accessor calls, and it assigns the adapter's data directly. The screen should again build and keep reloading its member list when group info, group members or user info change.

Today GroupMemberListActivity observes groupsViewModel's groupInfosLiveData and groupMembersLiveData properties and userInfosViewModel's userInfosLiveData property. After the view model rewrite these streams are reached by calling functions. GroupViewModel has groupInfoUpdateLiveData() and groupMembersUpdateLiveData(). The user view model, as UserViewModel shows, has userInfoLiveData(). I'm switching the three observers to those accessors. Each observer keeps its existing behavior. The group-info one checks whether the changed group is the one shown. Member and user changes call loadMembers(false). I should still confirm that userInfosViewModel is actually typed as the new UserViewModel. In loadMembers I'm replacing the direct assignment adapter?.data = it with adapter?.setNewInstance(it), since the adapter library favors that for swapping the list. I'm leaving the following notifyDataSetChanged as it is, even if it is now redundant. The members field is still set to the same list.

A test should check three things. A group-info update for another group does not trigger a reload. A member change in any group does. After loading, the adapter holds exactly the returned members, so search still filters the right list.